Our Compose UI reads design tokens through old accessors in the `app.theme` package, `ThemeAccessor` for colors and dimensions and `TypographyTheme` for fonts. The theme now lives under `app.ui.theme`, and the entry points there are `AppTheme`, `AppTypography` and `AppDimens`. Screens and cards such as the podcast card should read their background, placeholder, corner radius, spacing, text colors and fonts through the `app.ui.theme` entry points. Tokens should come from one consistent place, and the rendered result should look the same as before.

Today `PodcastCard` imports `ThemeAccessor` and `TypographyTheme` from `app.theme`. It uses them for the surface background color, the image clip radius, the image placeholder color, the top padding on both texts, the title and description fonts, and the primary text color. It already imports `LiskovTheme` from `app.ui.theme`, so the file mixes the two packages. The goal is to read every token through `AppTheme` and `AppTypography` in `app.ui.theme`.

The change is a rename of the accessor only. The token paths stay as they are: `colors.base.background`, `dimen.radius.card`, `dimen.spacing.vertical.small`, `primarySansLf.titleSmall` and `primarySerifOsf.bodySmall`. This relies on `AppTheme` and `AppTypography` exposing the same structure. I still need to check that each of those paths exists under the new objects before I switch over.

I'm swapping references rather than adding aliases in `app.theme` that point at the new objects, because aliases would keep two names alive for the same thing. The sibling components move the same way. The episode compact card, the engagement content and the edition cover all switch over, and the engagement content also replaces `Dimens` with `AppDimens`. Some files keep other `app.theme` imports, such as `ThemeTypography` in the compact card, so this sweep covers only the three accessors and `LiskovThemePreview`, not the whole package. Other callers of the old names need a project-wide search, and whether the old names get deleted still needs a look.

There is no behavior to test beyond compilation and the rendered output. A screenshot or preview test of `PodcastCard` should show no difference in background, corner radius, spacing, fonts or text color compared with before.